Touch handling in the game and in the menu fires on any held finger whose position differs from the last handled touch. A finger resting on the map during play keeps the level from updating, since the handler returns early every frame. A finger sliding across a menu icon may repeat the action. A second tap on the exact same spot is ignored. Each touch should act once, in the frame it lands. The headless test harness needs to be able to express drags and real landings.

Today GameBase.update and _0_GameMenu treat any frame where the screen is touched as a candidate touch. They dedupe by comparing the unprojected point with lastTouchX/lastTouchY. In GameBase, a held, still finger hits the duplicate check and returns out of update, so the game stops while the finger rests. A moving finger re-fires at every new position. An honest second tap on the same pixel is swallowed. The headless harness works around that last case by nudging x by one on alternate taps through a taps counter, which hides the bug rather than modelling a finger. I'm switching both places to Gdx.input.justTouched(), which is true only in the landing frame, and dropping the lastTouch fields. I'm not tightening the position check, because no position-based rule can tell a re-tap from a hold.

The harness's Touchscreen has to report justTouched, and that means tap can no longer jitter. Tap becomes a one-frame drag. The drag lands at the first point and interpolates to the second over the given frames. Only the first frame is marked justTouched. Then it lifts for a frame. With one frame, the max(1, frames-1) divisor keeps the interpolation from dividing by zero. Tests should check two things: a 60-frame resting finger still lets the level run and bugs target me, and a five-frame drag across the next icon turns exactly one page. LevelWinTest's repeated taps at the big bug must still register, and I'll keep UP held through the aiming loop.